Members whose usernames contain characters such as a plus sign cannot log in. For example, "ann+lee" does not get a real-time session. The login and activation requests pass the username, and in several places the password or its hash, into the query string as raw text. The server then reads a different value. Any valid username or password should work.

In ServiceUrls, the activation URL appends username directly after "?username=", although password is already passed through URLEncoder.encode. The logon URL and getLoginUrl build their query strings by plain concatenation of username and the hashed or given password. A plus sign in the query string is probably decoded as a space by the server, so "ann+lee" becomes "ann lee" and authentication fails. The Hasher output may also contain characters that need escaping, though I still need to check that. I will route every such value through AppUtils.urlEncode with "UTF-8". The bare URLEncoder.encode call forces a try/catch for UnsupportedEncodingException, and AppUtils.urlEncode keeps each call site to a single expression.

The same pattern appears outside this file. DataRefreshView.sendLogin and the remembered-credentials path in StockMainMenuSearchScreen build loginUrl the same way, so both need encoding and an AppUtils import. A test should log in as "ann+lee" with password "ann12345" and assert that AppConfig.isRealTime is set, which shows the plus sign survives the round trip.